In the home menu, two config flags can be overruled. When the login check hides Meeting List, the meeting-list config flag can show it again, and it then has no click handler. When zm_config_no_dial_phone hides Dial Out, the standalone-digital-signage check shows it again. Config flags should only be able to hide these items, never bring back one that another check hid.

Right now the Meeting List visibility is set from isMeetingList alone. That overwrites the earlier login-based decision, so a logged-out user with zm_config_enable_meeting_list set to true sees a Meeting List icon that has no click listener. The Dial Out block has the same ordering problem. Based on the surrounding code, zm_config_no_dial_phone is probably checked earlier and hides mIvPhone. Then isShowDialOut is computed only from userInfo being null or not standalone digital signage, and it forces mIvPhone back to VISIBLE and wires the listener. I don't want to reorder the blocks, because the later Dial Out block decides visibility and listener together.

For Meeting List, I change the config flag so it can only apply GONE, and otherwise I leave the login result alone. For Dial Out, I fold the negated config read, which defaults to true, into isShowDialOut, so the item is shown and clickable only when both conditions allow it. The new read passes this rather than mContext to ResourcesUtil.getBoolean. I need to confirm that an overload taking a View exists. Tests should cover these cases: logged out with the flag true keeps Meeting List hidden; logged in with the flag false hides it; no_dial_phone true keeps Dial Out hidden even when userInfo is null; no_dial_phone false with a signage user keeps it hidden.